Saving a remote from this screen can open the saved-remotes screen more than once per tap. This happens when the remote is already saved, and possibly when no ad is ready. Each tap also leaves database cursors and helpers open. One tap should open the saved list once, still store the name in a single row, and release its database resources.

In the Working click handler, dataBase() fills the cursor field and the loop compares each stored name with this fragment's name. On a match, deleteFragment() removes the rows and already starts SaveActivity. The handler then calls saveFragment() and starts SaveActivity again, either directly or after the interstitial. In the no-ad branch, startActivity(intent) falls through to the code that attaches the ad listener. That listener probably opens the same intent again when a load fails. Neither the cursor nor mDbHelper is ever closed, here or in saveFragment().

My plan is to track a match with a local flag. I still call saveFragment() so that a single row stays. After that I return early when the flag is set, and I also return right after the direct startActivity. I could instead pull the navigation out of deleteFragment(), but its other callers probably rely on it, so I leave it alone. deleteFragment() swaps the cursor mid-loop, so I close whatever cursor the field holds after the loop. I also close the cursor and helper at the end of saveFragment(). I should check that closing the same cursor twice does no harm. Orient2, 4, 6 and 7 get the same fix.

A test should check that tapping an already-saved remote, and tapping a new one with no ad, each open SaveActivity once and leave exactly one row.